Snapshots serialized by SnapshotMapper never carry the last public IP address, its timestamp or the recent IPs, even when the snapshot object holds them. Snapshot JSON should include a LAST_PUBLIC_IP section so this data survives serialization and can be read back.

The serializer in SnapshotMapper writes each optional section with R.layout.h, passing the section's toJson() text (toJsonString() for data usage) or null: signal strength fields, data usage, telephony display info, physical channel config, and others. No section exists for the public IP data, so any value held in t.lastPublicIp is dropped. I'm adding a PublicIpInfo model whose toJson() goes through the shared jsonText helper. It uses the keys last_public_ip, last_public_ip_timestamp and last_public_ips, matching the pattern of the other section models.

The new call writes LAST_PUBLIC_IP with t.lastPublicIp?.toJson(), next to TELEPHONY_DISPLAY_INFO. When the field is null, the argument is null. I still need to check that R.layout.h skips null the way the other sections rely on it to. I also need to check that the snapshot type has a lastPublicIp field and that parseSnapshot reads LAST_PUBLIC_IP back with those same keys. A test should round-trip a snapshot with an IP set and one without. It should confirm that the key is absent when the value is null and that the nested keys match what the parser reads.